Two problems in the MQTT helper. When a request's outer result check fails, the caller's listener is never called, so callers wait forever or never see the error. Also, one-key-call and doorbell-call alarm notifications repeat the alarm time where the device-clock time belongs, so the device's local time is wrong. Both failures should reach the listener, and notifications should carry the device time.

In the request callback, the listener is only called from inside the branch where the outer condition holds, including the inner -2 failure path. When that outer condition is false, nothing happens, and the caller gets no result. The simplest fix is an else branch, guarded by the same null check on listener, that passes the raw apiCode, respInfo and e through. I'd rather forward the real code than invent another sentinel like -2, because callers can then tell what actually went wrong. I still need to check how callers handle codes other than success and -2.

For alarm pushes, the colon-joined content string puts getTime() in both the fourth and fifth fields. The message model has a separate devTime, the same moment on the device's clock, so the fifth field should be getDevTime(). Both the in-app branch and the supportPushPlatform branch build this string and need the same fix. The receiver of HANDLE_MQTT_MESSAGE_ACTION probably reads the fifth field as device time, which is worth confirming. Tests should check that the listener fires once when the outer check fails, and that the fifth field equals devTime in both branches.